While the player drafts behind a rival, the nitro meter should fill. Once the draft ends, for example because the rival leaves the race, it should stop filling. Today the meter does not follow whether the player is still drafting, which makes the draft boost unreliable.

Each frame the rival cars' update and collision code sets the player's `flagSeen` when it sees the player drafting. As far as I can tell, nothing per frame clears the flag, so it probably stays set after the draft is over. It is also private to `Actor`, so the canvas cannot reset it. My plan is to make it package-visible. In the update loop, after the player moves, I read it into a local, save `elapsedTime`, and clear the flag. Then the cars get a fresh chance to set it again during their update and collide pass.

It seems the car code also moves `elapsedTime` when it sees a draft, and the meter is filled from that time. So if the flag was set last frame and is set again now, I restore the saved `elapsedTime`. That way a draft that continues keeps the time the meter was last filled from. A draft that starts this frame keeps whatever the cars wrote. A draft that ends leaves the flag false. I would rather handle this here, once per frame, than rework each car's draft handling.

The test should place a rival one tile ahead in the player's lane, facing the same way at the same speed. After zeroing `panelHeightA`, it should check that the meter rises within a few frames. Then it should deactivate both rivals, zero the meter again, and check that it stays at zero.